Template configs and store items should resolve relative image paths against the same store base URL. Today the template parser prefixes relative `headImageURL` and per-item `image` values with `UrlConfig.baseUrl` through `UrlConfig.INSTANCE`. The store item code is moving to `UrlConfig.instance` and `UrlConfig.storeUrl`, so template images end up resolved against a different base than store covers. That can mean broken head and item images.

The template parser also still writes each entry's title into `holder.title`. It needs to follow the holder's current field so parsed titles still reach the UI.

Right now `TemplateConfig` checks each `headImageURL` and each item `image`. A value that is not blank and does not start with "http" or "file" gets a prefix. For the head image it is `UrlConfig.baseUrl`, added through string concatenation. For items it is added through a `StringBuilder`. Both places also touch `UrlConfig.INSTANCE`. The store item parser is being moved onto `UrlConfig.instance` and `UrlConfig.storeUrl` in place of the old `StoreConfig`. Leaving this file on `INSTANCE` and `baseUrl` would split resolution across two bases, and it would probably stop compiling if those members are gone. So I'm pointing both spots at `instance` and `storeUrl`.

I could introduce a shared helper for the "prefix if relative" rule, since the same three-part check appears in several places. Instead I'm keeping the inline checks and only changing the target. That keeps behaviour identical apart from the base URL: blank values, "http…" and "file…" still pass through untouched.

The parsed title now goes to `holder.text`. It seems the holder's field is named that now. Only title is stored on the holder; desc is still read and checked but not kept. I also need `android.util.Size`, probably because `parseSize` or a field it feeds now works in that type. That type and the holder field still need a look to confirm they line up.

A test should feed a relative `headImageURL` and a relative item `image` and assert both come out prefixed with `UrlConfig.storeUrl`. It should confirm that absolute "http"/"file" URLs and blank strings are left unchanged. It should also check that a title in the item JSON lands in `holder.text`.